The step script that drives the app from the start command can tap, type, go back, sync, open menus and fire intents. It cannot pick an item from a list or spinner, and it cannot show or tap the home-screen widgets. So those parts of the app go unexercised. Scripts should cover both, and the header comment should document the new steps.

The runner splits -Dsteps on ";" and takes a verb and an argument from each step. It switches on the verb to call tap, type, back, sync, menu or intent on the app driver. Anything it does not recognise falls to settle. After each step it prints the screen through show. There is no verb for choosing an entry in a list or spinner. Tapping the item text probably doesn't work reliably for a spinner's popup, and there is nothing at all for the widget layouts.

I'll add a select verb that parses "target=item" the same way type does, splitting at the first '='. I'll also add a widget verb that passes the whole argument through, in the form kind[/view id]. The driver needs matching select and widget methods, which live elsewhere. Like type, select breaks if the argument has no '=', since indexOf returns -1. An unknown widget kind should fail with a clear message. A test should pin down that select changes the chosen item and that widget renders each of the four kinds. It should also check that a tap through a view id lands where expected.